Our activities no longer agree on what the shared base activity looks like. Some supply the layout through a property, some through a method, and one through getLayoutId. Setup happens in onInit in some and initView in others. Preferences are reached through prefs() in some places and dataMap in others, and view models through three different helpers. Main is one of the screens caught in this drift. Every screen should use a single, consistent base-activity contract for layout, setup, preferences, connectivity callbacks and view models, so they compile against one base class and keep behaving exactly as they do now.

Main currently leans on the older base-activity surface. It reads and writes everything through prefs(): the need_update and latest_version_code checks, the device-info keys, is_activate, enough_4_Hours, activate_datetime, fcm_token, is_vin_smart_login and is_running_get_log. Setup runs from onInit. The layout comes from an overridden layoutId property. Connectivity arrives through onNetworkChanged, and the offline check in setup calls isConnected(this). The pager uses ViewPagerAdapter from the ui.adapter package.

The problem is that the activities have drifted apart. Splash overrides initView and getLayoutId. Support uses a layoutId() function with onInit and obtainViewModel. TC uses a layoutId property, lazyInstance and dataMap. There isn't one base contract that all of these satisfy, so I'm settling every screen on one set of names: preferences as a property, onCreateContent(Bundle?) for setup, getLayoutResId() for the layout, onConnectionChanged(Boolean) for network changes, an isConnected property, and getViewModel for view models. Main already uses getViewModel, so that line stays as it is.

One option is to keep prefs() and friends as deprecated aliases on the base class. I'd rather not. Aliases would let the old names live on indefinitely and hide which screens have actually moved. It is more honest to rename the overrides and accessors everywhere in one pass and let the compiler flag any screen that was missed. For the same reason I'm switching to the receiver form getLanguageTag(), as TC is doing. The pager now uses MainPagerAdapter from support.ui, which is probably a drop-in taking the same FragmentManager. I still need to confirm it exposes the same page set and showBadge hook that Main relies on.

Behaviour has to stay identical, and that means watching a few edge cases. The need_update values (2 forced, 1 optional) and the 50317 threshold stay the same. So do the rule that an empty MAC address is not stored and the activate_datetime zero sentinel. Only the accessor changes. In onConnectionChanged the parameter is also called isConnected, which shadows the new property. That is fine because the body means the callback value, but it is easy to misread. In onCreateContent the bare isConnected has to mean the property, and I need to check that it reports the current state at the time setup runs, not a stale default. onConnectionChanged must still call super, so base handling keeps working.

Other things have to move with this. The base class itself needs a look to confirm it declares exactly these members. The other activities need the same sweep: Splash, Support and TC are part of it, and there are probably more. TC's switch from dataMap to preferences is only safe if both resolve to the same underlying store. Otherwise agreeTerm and the device keys would land somewhere Splash doesn't read. Support's adapter moving to submitList suggests the list adapters are changing too, which is worth checking in any screen that still calls setData.

A test should pin down that preference round-trips across screens still work: agreeTerm written in TC must be seen by Splash's routing. Forced and optional update dialogs should still appear or reset need_update at the same thresholds. The no-internet dialog should show only when the device is not activated and offline, and should be dismissed when onConnectionChanged reports true. onCreateContent should run once per creation, and getLayoutResId should inflate activity_main.